Several parameter names and comments in the preferences helper and related code are misleading. The first-run flag's setter takes a value called "bMain", and the "recent VC" preference is described as a version code, though it probably records the last screen shown, with 0 meaning the BMI screen. Names and comments should say what the values actually mean.

In SettingPreferences, setPrefIsFistTime takes a boolean named bMain, which says nothing about the first-run flag it writes under PREF_IS_FIST_TIME. getPrefRecentVc documents its default of 0 as "no version code stored yet", and setPrefRecentVc names its argument versionCode. As far as I can tell, callers store a screen index there, so the comment and name lead readers astray. I rename the arguments to isFirstTime and screen, and reword the comment so 0 reads as the BMI screen, the fallback when nothing has been recorded.

I am deliberately not renaming PREF_RECENT_VC or the methods themselves. The key string would stay the same either way, but renaming the methods means touching every caller, and I want this to stay a naming cleanup. Java parameter names are not part of the call signature, so no caller changes. I apply the same cleanup to the unclear parameter names in CalorieFunction and the unclear local variable names in NotificationService. Behaviour must not change, so a test should pin the default of 0 and check that values round-trip through both setters and getters.